Reply packets from the dock and the remote are checked against known command codes through several differently named helpers and aliases, such as matchesCommand, isAckMatch, connectedAck and COMMAND_52. Callers should all use one consistent way of checking a packet against a command code, so the same reply is recognised the same way everywhere.

In SettingActivity's data callback, an incoming packet is compared against commandCode208, which triggers onGimbalReady, and against commandCode3, which dismisses the progress dialog and cancels connectTimeoutTask and scanRetryTask. Both checks go through CommandCodes.matchesCommand. Elsewhere, DockDataCallback uses matchesCommand with the alias connectedAck, RemoteAckListener uses isAckMatch with COMMAND_52, and DockController calls wrappers like sendHandshake and sendCommandP. These are several names for what is probably one comparison. Keeping them all invites drift, where one helper ends up comparing bytes a little differently from another.

I am converging on a single CommandCodes.matches and the numbered commandCodeN constants, rather than keeping matchesCommand as the canonical name. That means every caller moves together, including the dock callback, the remote ack listener and the controller's send paths. Any remaining callers in files I have not checked still need a look, and the old helpers can only go once nothing uses them. In this file the behaviour must stay the same: 208 leads to gimbal ready and 3 leads to cancelling both tasks. A test should feed those two packets and confirm each one triggers its branch.